The coroutine state classes, such as the one that carries loadFolders' locals between resumes, extend and accept opaque types named Ta.c_2 and Ra.c_2. Readers can't tell these are Kotlin continuations. They should use the real Kotlin coroutine types so the code is understandable and consistent.

GalleryStateContinuation keeps loadFolders' label, the repository state, the flow and the result across suspensions. Today it extends Ta.c_2 and takes a completion typed Ra.c_2. From the fields and the super(completion) call, these are probably the Kotlin continuation base class and the Continuation interface under unclear names. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, with both imported. I'm not adding a local alias or wrapper, because that would only keep the vague names alive. The fields and the owner assignment stay as they are, and so does the yb.T_2 flow type, which I'm not touching here.

The same swap has to happen in the sibling state classes (FoldersContinuation, ContinuationState, SuspendState, the filter continuations and the others), or the project ends up mixing the two spellings. I still need to check that callers passing Ra.c_2 values type-check against Continuation, and that whatever invokeSuspend the class relies on still overrides correctly. A compile of the whole module plus one coroutine test that runs loadFolders through a suspension and resume should show the label and the result survive.